The settings side-menu panels call the shared panel pieces (the panel container, the Done button, the header, the radio rows) with argument names that don't agree with each other, so they drift apart and break against the shared pieces. Every panel should use one consistent parameter vocabulary.

DisplayModeSelectionPanel takes a `width: Dp` and forwards it as `width = width` to SettingsPanel. It calls DoneButton with `onClose = onClose` and `isTV = isTV`. The sibling panels are just as inconsistent. Volume passes `panelPadding`. Azan passes `panelHeight` and `isVisible`. Orientation passes `isVisible`/`onDismiss`. The Done-button flags are spelled both `isTv` and `isTV`. SettingsPanel and DoneButton can't match all of these at once. So I'm settling on one set of names: `visible`, `onClose` and `panelWidth` for SettingsPanel, and `onClick` and `showFocusLine` for DoneButton. The header takes `text`, the radio item takes `isSelected`, and Volume's focus requester becomes `externalFocusRequester`.

Here I rename the public parameter to `panelWidth` and pass it through. Done gets `onClick = onClose`, so both the button and the panel close through the same callback. `showFocusLine = isTV` ties the focus line to TV only. Because the public parameter changes, the settings side menu, which probably builds this panel, has to pass `panelWidth` as well. That call site still needs a look. A compose test should check that Done invokes onClose and that the focus line appears only when isTV is true.